The numeric password screen's fragment (NumericPasswordFragment) uses names that say nothing about what they hold. The keyboard field is called keyboard2, though there is only one keyboard. The local that collects the chosen input view is passwordInput1. The parent's layout params in the container-height helper are layoutParams1. Anyone reading or reviewing the keyboard wiring, the enable toggle, or the window-mode scaling has to keep decoding these numbered names. Give them descriptive names so the fragment reads clearly. Behaviour on every lock type and display mode must stay exactly as it is today.

The fragment builds two things. The first is an input view: a four-digit or six-digit COUISimpleLock for pwdType 1 and 2, or a COUIEditText-backed EditTextInput otherwise. The second is a COUINumericKeyboard whose right key is set to the delete style and whose click listener feeds passwordInput. That keyboard is held in a field named keyboard2. It is also read by the setEnabled override, by the displayMode 100 branch that scales it to 0.8, and by the final block that resets the scale and adjusts its FrameLayout bottom margin. The numeric suffixes on keyboard2, passwordInput1 and layoutParams1 carry no meaning. They suggest a second keyboard or a second input that does not exist.

The need is purely readability, so I am only renaming. The field becomes numericKeyboard, which says what kind of keyboard it is and fits its COUINumericKeyboard type. The local in createInputView becomes input. It can't become passwordInput, because the keyboard listeners already call append on a member named passwordInput. Reusing that name as a local here would shadow it and mislead readers. In adjustContainerHeight the local becomes plain layoutParams. The method is short and has only one params object, so no suffix is needed. The later layout-params local elsewhere in the fragment is already named layoutParams, in a different method, so there is no clash.

I could also pull the two near-identical keyboard listener setups into a helper, or collapse the pwdType checks into named constants. The code invites both. I am leaving them alone. Either one would change structure and raise the risk of a behaviour slip. A rename should stay mechanically checkable. The existing comments, including the Chinese ones, stay as they are.

The edge case that matters is the null check on the field before the final margin adjustment. It must keep guarding the same field under its new name, so the path where the keyboard was never created still skips that block. The anonymous classes also need care. The KeyboardView setEnabled override reaches the field through the enclosing instance, while the OnClickItemListener instances never touch it. Every reference inside them has to be updated, and none can be left pointing at a name that no longer exists. The compiler will catch any leftover.

Nothing outside this class should need to change, since the field is private and the other two names are locals. I still want a quick search of the project for the string keyboard2. Reflection or a test poking at the private field is unlikely, but that search is cheap. The layout resource ids, such as keyguard_bouncer_frame, simple_lock and edit_view, are untouched.

For testing, I would pin down that behaviour is unchanged. For pwdType 1 and 2, the simple lock still receives digits from the keyboard. For the edit text type, the bottom margin is still dp_30. In display mode 100 the keyboard is scaled to 0.8 and restored to 1 in other modes. Toggling setEnabled on the returned KeyboardView still enables and disables the keyboard. A build plus a manual pass over each lock type covers it.